When a patch is rolled back with -runSql, its rollback SQL runs only after the rollback has already changed the Oracle home, and the files the script relies on may be gone by then. Even when that script fails, this node's SIDs are still removed from the patch's sql.properties, so OPatch records the SQL as undone when it was not. The same holds for nrollback with several patches. The rollback SQL should run against the home as the patch left it. A failed script should leave the SQL record untouched, so users can see and redo the database side.

Today RollbackSession.rollback runs the pre-script, calls backupForRestore, and then changes the home inside the try block that restores it on an Error. Only after that does it call runSql. runSql builds a PatchmdXml from the original location to find the SQL path, and hands it with the user's script to ApplySession.runSqlScripts. That helper only warns when the patch script fails and reports nothing back. runSql then removes the local SIDs from sql.properties whenever -runSql is set and the patch has SQL-related actions. So the script runs against a home the actions have already rolled back, and a failure does not stop the SID removal. NRollback has the same shape: its loop over rbPatchObjects runs the rollback scripts after all the patches' actions, and it clears SIDs for each patch with SQL-related actions no matter what.

I will split the work in two. A new runPatchSql runs only the patch's rollback script, right after backupForRestore and before the home-changing try block, and it returns whether the script succeeded. It relies on a new ApplySession.runPatchSqlScript, which holds the script-running body taken out of runSqlScripts and returns a boolean. runSqlScripts then calls it, so apply keeps its behaviour. The later runSql keeps the user's -sqlscript after the actions, but with a null SQL path. It removes the SIDs only when the rollback SQL was undone. I keep the custom script after the home change because the user expects it at the end, as before.

nrollback runs the scripts and the SID bookkeeping itself, once for all its patches. Both RollbackSession methods therefore return early under OPatchEnv.isNRollback(), so the scripts are not run twice. runPatchSql also returns true when the patch has no rollback script, so the SID step stays reachable in that case. In NRollback I move the script loop ahead of the action loop and record failures in a sqlFailed array that gates removeSidFromSqlPropertyFile. The script now runs before the actions, so if a later action fails and the home is restored, the database is already rolled back. That ordering still needs a look.

Tests should cover four cases. On rollback with -runSql, the script runs while the patch's files are still in the home. A failing script leaves the SIDs in sql.properties, while a successful one removes them. The user's -sqlscript still runs after the actions. nrollback runs each patch's script exactly once and keeps SIDs only for the patches whose script failed.